Several UI tests duplicate the same scaffolding. Each one that attaches a document photo repeats a block: point the app's FTP settings at the test upload server, write a small placeholder image into the cache directory, and broadcast the "ViewPhotos" selection so the open form picks it up. Tests also advance the main looper by hand with Robolectric calls. The RC book test and the voucher settlement test both carry this, and the development tests keep their own tap, type and spinner helpers. I want these steps shared by all test suites, so each test reads as the user flow and a change to the upload setup happens in one place.

Today `rcBookIsUploadedByFtpListedAndItsAttachmentDeleted` does all of its setup inline. It gets the application context and calls `Constants.setFTPHostName`, using the `ftp.host` system property or a default. It also sets the FTP user id, password and an empty folder name. It then writes three bytes to `rc_book.jpg` in the cache directory and, once the form is open, sends a `ViewPhotos` broadcast whose `SelectedPhoto` extra holds that path, followed by `idle()`. Later it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so that delayed work settles before it taps the attachment button. `advanceIsSettledWithAVoucherAndItsAttachment` in the trip tests repeats the same FTP and broadcast block nearly word for word, with `voucher.jpg` as the file. The development tests define `tap`, `tapText`, `type` and `pick` as static helpers local to their own class.

The cause is plain duplication. Each new attachment test copies the credentials and the broadcast contract, so if the upload server settings or the extra's name change, every copy has to be found. I am moving these into `AppTestBase`, which already holds `idle`, `latestToast` and `latestDialog`. The transport and trip bases probably extend it, but I still need to confirm that. Alongside `click`, `tap`, `tapText` and both `type` overloads, I add `attachPhoto(name)`. It configures FTP, writes the placeholder file and broadcasts it. I also add `later()` to stand in for the raw looper advance. I considered a JUnit rule or an `@Before` step for the FTP settings. But only some tests upload, and configuring FTP lazily inside `attachPhoto` keeps the other tests unaffected. Taking the file name as a parameter keeps each test's upload distinct on the server.

Some edge cases follow. `attachPhoto` has to run while the form is resumed, because the broadcast receiver is probably registered by the activity, which is why the call sits after the form opens. It must still idle after sending. `later()` has to advance the looper at least as far as the old two-second step did, or the attachment list may not have loaded. I need to choose its duration with that in mind. The `type(Activity, …)` overload keeps call sites like `type(form, R.id.txtFirstPassingDate, …)` compiling. Imports that become unused in each test (`Context`, `Looper`, `Constants`, `Files`, `Duration`, `Collections`, and `ArrayList` here) go away. The development tests lose their private copies.

No new behaviour is under test. The existing assertions have to keep passing unchanged: `RCDocuments_string` is stored for the bus, the row for 12-01-2026 appears, the attachment dialog lists exactly one child, and the voucher form still finishes after confirmation.